The divider constraints in the billing screen are written against classes with unreadable, unclear names: a "g()" anchor, an "f_2" reference, and positional calls with trailing "0.0f, 4, null". Nobody can tell which edge links where, or which width and height rule applies. The divider should state its constraints with the standard Compose ConstraintLayout API, so the layout can be read and maintained. It must keep the same placement: top below the guideline, start after the select text, end at the parent's edge, full width.

Today `DividerConstraints` implements `Function1<e_2, Unit>` and, inside `invoke`, makes three anchor calls through `v_2.a_2.a` and `a0_2.a_2.a`, then calls `i(...)` and `h(...)` with `t_2.a_5.a()` and `t_2.a_5.b()`. Reading the neighbouring constraint files, the pattern matches the ConstraintLayout DSL. `g()` is the top anchor, `f()` is start, `c()` is end, `e()` is the parent, and a reference's `b()` is its end. `i`/`h` set width and height, with `a_5.a()` meaning fillToConstraints and `a_5.b()` meaning wrapContent. So the divider's top links to `centerHorGuideline` with `dividerMargin`, its start links to `txtSelect.end` with `normalMargin`, its end links to `parent.end` with `bigMargin`, and it fills width and wraps height. The trailing "0.0f, 4, null" probably just means "default gone margin", which the named `linkTo` overload already gives.

I'm switching the types to `ConstrainScope`, `ConstrainedLayoutReference` and `ConstraintLayoutBaseScope.HorizontalAnchor`. I'm keeping the class rather than inlining a lambda, so call sites don't change. The margins stay `Float` and become `.dp` at the link, which keeps the constructor shape. The KDoc names the anchors by their real names, and it has to stay true that each margin goes to exactly one anchor call. The call sites that build this class, and the sibling files, need the same type change. A layout test should check that the divider's top sits `dividerMargin` below the guideline, that its start is `normalMargin` past the select text's end, and that its end is `bigMargin` inside the parent.